Across the fragments, activities and services, the methods that only install a REST error handler have names like fetchNews, fetchProfile, submitPayment, cancelPendingCall and startDiscovery. These names suggest network work or user actions that never happen, which misleads anyone reading the init code. Each of these methods should get one consistent name that says what it does.

In NewsFragment, fetchNews only calls newsService.setRestErrorHandler(newsQuery). NewsFragment2's injectViews calls it last, once the store, filters and newsService are assigned, and a comment there names it. The same pattern repeats elsewhere: fetchProfile, submitPayment, cancelPendingCall, syncCountry, attachStore, fetchFacilities, bindSession, reloadCards, loadPackageSettings and startDiscovery each wire a handler onto a repository or service and do nothing more. FacilityListFragment already has a separate fetchFacilities that probably does real fetching, and MapFragment's fetchFacilities collides with that meaning, so the misnaming is a real source of confusion. I am renaming all of them to attachErrorHandler rather than adding a doc comment to each, because one shared name makes the intent obvious at every call site.

Each rename has to reach the base-class declaration, the generated subclass that calls it, and the comments that mention the old name. In NewsFragment2 that is the injectViews comment and the call. The call stays last in injectViews, so it keeps running after newsService is assigned. Any other caller of the old names still needs a search. Behaviour does not change, so compiling is the main check. A test could confirm that after the generated init runs, the service holds the expected error handler.